The tuple types that the view code uses for combined bindings carry unclear names. The two-value one is a_2, a five-value one is c_2, and a three-value one is d_2, all from org.a. Their fields are a, b, c and so on. Reading a binding such as the thumbnail URL pair in VideoImageView means guessing what each slot holds. The tuple classes should have meaningful names with ordinal field names, and every user in the views should read clearly. Behaviour must stay exactly the same.

Today VideoImageView holds a Property of a two-value tuple in _thumbUrls. It starts as (null, null), which removes the controller, and the code reads the static URL from field a and the animated URL from field b. The failure path also uses this tuple. When the animated image fails, it sets _thumbUrls to (thumbUrl, null) so the animated URL is not requested again. When a video is bound, the code builds a new tuple from getThumbURL and getAnimatedThumbURL. Because of the names, none of this logic is obvious at a glance.

The fix I want is a rename and nothing more. a_2 becomes Pair with fields first and second. c_2 becomes Tuple5 with first through fifth, and d_2 becomes Triple. I considered swapping in android.util.Pair, but the combine helpers on Property probably return the project's own tuple type, so a rename within org.a is the smaller, safer step. Field order must stay exactly the same: a maps to first, b to second, and so on. Otherwise the static and animated URLs, or the low-res and high-res URLs in BaseImageView, would silently swap. The raw new Pair(null, null) in the _thumbUrls initializer stays raw, just as it is now.

Every import and use has to move together: BaseImageView, MessagesListCell, the conversation fragment views whose addFragments calls take pairs, and probably whatever defines combine. A test should check that combine still puts the left value in first and the right in second. It should also check that the animated-failure retry still leaves only the static thumbnail.